The screen that shows all calls with one number, opened from the info icon on a recent-calls row, lives under a numbered class name, RecentDetailActivity2, though there is no second version of it. Give it a plain name so the code reads clearly and the callers, the injection wiring and the tests all agree on it.

Today RecentCallsFragment.onInfoIconClick starts the detail screen through RecentDetailActivity2.newIntent. AppComponent declares inject for that class. AppComponentImpl fills its database, API client, preferences and context through RecentDetailViewModelInjector, whose name says view model although it sets fields on an activity. The trailing 2 and the mismatched injector name make the screen hard to find and easy to confuse with some other version. I rename the class to RecentDetailActivity, including the class literal inside its newIntent. I pair it with a RecentDetailActivityInjector that sets the same four fields. For the same reason I give HistoryDetailItemView's session-manager setter a plainer holder, HistoryDetailItemViewInjector, in place of HistoryDetailItemViewKt.

This is only a rename. The extras that newIntent passes stay as they are. Every reference has to move together: the fragment's import and call, the AppComponent inject signature, the AppComponentImpl method and its override, and probably the manifest entry, which still needs a look. MainScreenJobsTest should pin it down. Tapping iconInfo must start an intent whose component class name equals RecentDetailActivity, and building that activity must show the two calls in historyList.